Several protobuf-lite message classes under the proto packages, including the Garmin calendar event message, do not compile against the protobuf-lite library the project builds with. They refer to the library's helper types by names that do not resolve, such as GeneratedMessageLite$MethodToInvoke and Internal$IntList. They cast repeated int fields to an implementation class, read a list's isMutable field directly, and import Objects from j$.util rather than java.util. These classes should build cleanly and keep the same behaviour for parsing, serialising and editing messages, including the reminder-time list, so the Garmin and iGPSport features that use them keep working.

Today the calendar event message holds its repeated reminder times in a field typed Internal$IntList, starts it from GeneratedMessageLite.emptyIntList(), and casts it to IntArrayList for addInt, setInt, getInt and size. To decide whether a copy is needed before a write, it casts the list to AbstractProtobufList and reads its isMutable field. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke, and the parser is built as a GeneratedMessageLite$DefaultInstanceBasedParser. It is unclear why the names are spelled with a dollar sign. They do not match the nested-type names the public protobuf-lite API exposes, and the field access and concrete-class casts reach past that API.

The fix is to speak the library's public vocabulary. I will use Internal.IntList as the field type and as the cast target. IntList already declares addInt, setInt and getInt, and size comes from List, so nothing needs IntArrayList. For the mutability check I will call isModifiable() on Internal.ProtobufList instead of reading isMutable. The calendar event keeps its negated test, and only when the list is not modifiable does it replace the field with GeneratedMessageLite.mutableCopy. The realtime-settings InitResponse writes the same check as an early return. Objects comes from java.util.

I could instead keep the IntArrayList casts and fix only the type names. But the cast target would still be a concrete class when an interface covers every call. Casting to the interface also means that any IntList the runtime hands back, parsed or copied, is accepted. The extra cast to ProtobufList before isModifiable() is redundant, since IntList extends it, but it is harmless and keeps the mutability check the same in every file.

GeneratedMessageLite itself is now imported from nodomain.freeyourgadget.gadgetbridge.proto instead of com.google.protobuf. So emptyIntList, mutableCopy, parseFrom, parseDelimitedFrom, and the nested MethodToInvoke and DefaultInstanceBasedParser must all resolve through that project class. That class still needs a look to confirm it offers each of these with matching signatures. In parseDelimitedFrom and parseFrom I type the local variable as com.google.protobuf.GeneratedMessageLite, probably because those static helpers return the library type, and then cast to GdiCalendar$CalendarEvent. The import block ends up with some identical single-type imports repeated. Java accepts that, so I can leave it rather than churn the lines.

The same rewrite is needed across the other proto classes: InitResponse, the event-sharing AlertNotification, and the iGPSport page message. AlertNotification also uses Internal.IntListAdapter.IntConverter and now extends GeneratedMessageLite.ExtendableMessage without type arguments. Its generic calls will need checking once it compiles.

The edge case that matters is the shared immutable empty list. A fresh message starts with a list that is not modifiable, so the first add or set must copy it rather than write into the shared instance. A test should build two calendar events, add reminder times to one, and assert that the other still reports zero from getReminderTimeInSecsCount(). It should also check that setReminderTimeInSecs on an index changes only that element. Finally, it should serialise a calendar event with title, location, description and several reminder times, read it back with parseFrom on a ByteBuffer and with parseDelimitedFrom on a stream, and assert that every field and the reminder order survive.